Several helpers in the UI utility class behave wrongly in small but visible ways. Adding two doubles gives results with binary noise, so 0.1 plus 0.2 does not come out as 0.3. When a view has no layout params yet, the size and margin helpers keep re-applying their values on every later layout pass, which overrides any size set afterwards and wastes work. The screen-width-in-dp helper claims to round but returns a fractional value. Each should do what its name promises: exact decimal addition, a one-time application, and a whole-number width.

doublePlus2 builds its BigDecimals with the double constructor, which captures the exact binary value of each double. For 0.1 that is a long expansion rather than 0.1, so the sum carries that error and doubleValue gives back the same noisy result that plain addition would. BigDecimal.valueOf goes through the double's canonical string form, so 0.1 becomes exactly 0.1 and the sum is the decimal one the caller expects. That is the reason this method exists, so I switch to valueOf rather than adding rounding afterwards.

In the three layout helpers, the fallback path registers an OnGlobalLayoutListener when getLayoutParams is null, and the comment there says plainly that the listener stays registered. Every later global layout then re-applies width, height or margins, which stomps on later changes and holds a reference to the view for as long as it lives. The fix is to have the listener remove itself with removeGlobalOnLayoutListener(this), but only inside the lp != null branch. If params are still null on the first pass, the listener has to stay so that a later pass can apply them. I use the older method name because it probably matches the project's minimum API, and I update the comment to say the listener removes itself.

getScreenWidthDp adds 0.5f, as if rounding, but then only casts to float, so the fraction survives. Casting to int first and then to float truncates the value that already has 0.5 added, which rounds to the nearest whole dp for positive widths. A test should check that 0.1 plus 0.2 gives 0.3, that a later layout pass does not reset the size, and that the width comes back as a whole number.